The feedback click handler uses bare integers as intent and package-manager flags, which makes it unclear what the mail intent is asking for. Replace them with the named framework constants so the code reads clearly, without changing how the feedback email is launched.

FeedbackClickListener builds a SENDTO intent to the feedback address, sets flags to 268435456, and checks queryIntentActivities with 65536 before either showing the no-mail-app toast or starting the activity. Those numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and PackageManager.MATCH_DEFAULT_ONLY (0x00010000), so I can swap in the names and keep the behavior identical. The only new requirement is importing android.content.pm.PackageManager, since Intent is already imported. I'm keeping setFlags rather than switching to addFlags, because that would be a semantic change, even if a harmless one here.

Other literals stay as they are: the action and extra strings and the Toast length of 0 could also get named constants, but I'm limiting the scope to the two flag values. No caller changes are needed. A test should check that the intent passed to startActivity carries FLAG_ACTIVITY_NEW_TASK, and that with no matching activity for MATCH_DEFAULT_ONLY the toast shows and nothing is started.